On the registration screen, a phone number or password typed with stray leading or trailing spaces is sent as typed, so the SMS code and the account end up tied to a padded value that later sign-ins don't match. Also, leaving the screen while an SMS or registration request or the resend countdown is still running lets their callbacks reach a fragment that is no longer attached. Input should be trimmed, and leaving should stop that work.

Today the send-SMS path passes etMobileNum's raw text to mSendSMSTask.setParams, and the register path hands raw mobile and password text to startRegistration. A space pasted or typed around the number therefore goes to the server. I want both the number and the password trimmed where they are sent. The SMS code and the referrer number I leave untouched for now. The sign-in and reset screens are getting matching trimming, so the same number should reach the server from every entry point. verifyTextInput probably still checks the untrimmed text, which needs a look, but that is a separate question.

onDestroyView currently only removes the global state listener. mSendSMSTask, mRegistrationTask and the countdown timer keep running, and their callbacks would touch a detached fragment. I'll cancel each of them there with a null guard, because any of them may never have been started. The reset screen gets the same cleanup. A test should leave registration while the SMS request is held, then release it, and confirm that nothing blows up and a later sign-in is answered normally. Another test should send a padded number and password and check what the server stores.